Several Robolectric test classes each define their own private one-liner to fetch the next activity started through the application, and MainActivityTest spells the same call out inline. The lookup should live in one shared place, so every test reads it the same way and there is a single spot to change.

Today the call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is repeated in several places. BrowserAndServiceTest and SettingAndFeedbackTest each have a private nextStarted(). NewsAndLecturesTest has the same body under a different name, nextBrowser(). MainActivityTest's jobLinkOpensTheBrowserAndOtherLinksLoadInPlace writes it inline. All of these classes already extend LagouTestBase, so the natural fix is a protected static nextStarted() there, with a short doc comment noting that it reads activities started through the application. I prefer that over a separate utility class because the base class already holds shared helpers like login().

In MainActivityTest I switch the inline call to nextStarted() and drop the RuntimeEnvironment import if nothing else in that file still uses it. The other classes lose their private copies, and NewsAndLecturesTest's nextBrowser() call sites are renamed. BrowserAndServiceTest still uses RuntimeEnvironment in openBrowser, so it keeps that import. Behaviour stays identical, so the existing assertions are enough to confirm nothing regressed.